In JsonTokenUtil, getJsonObject calls its third parameter "arrayname", even though it names a JSON object to extract, not an array. The name misleads anyone reading or calling the method. The parameter name, its javadoc and its comment should all say it is an object name. Behaviour stays unchanged.

getJsonObject takes the JSON string, a checkmsg value and a third parameter called arrayname. It leaves result null unless msg matches, success is true, and the named key resolves to an object. When those hold, it calls Json.getJSONObject(arrayname). So the value is always treated as an object key, and calling it "arrayname" is wrong. The name was probably carried over from a neighbouring array-returning method.

I am renaming it to objectName everywhere it appears: the @param tag, the signature, the comment about when result stays null, and the getJSONObject call. Java callers pass arguments by position, so no call site needs to change, and the method's behaviour is the same. Other methods in the class that really return arrays keep their own naming. No new test is needed. Any existing tests of getJsonObject should still pass as they are.